The alert detail screen never shows the text it is meant to show. Whatever text is chosen from the current account is set on a copy of the layout that never appears. The screen must display that text, and it must also build against the reworked base activity.

Right now, `NewPKAlertDetailActivity` extends the non-generic `BaseCoreActivity`. It overrides `getLayoutId`, `initTitle` and `init`, and `init` calls `AlertDetailBinding.inflate(layoutInflater)`. That creates a second view tree that is never attached. Whatever text `init` chooses from `UserAccountManager.getCurrentAccount()` goes onto views nobody sees, so the visible screen keeps its layout defaults. The base class now takes a binding type and uses `initToolbar`, `titleView` and `initData`. This class therefore has to move over anyway, and the odd `databinding.AlertDetailBinding` import has to point at the generated `ActivityAlertDetailBinding`.

Other screens that have no binding override `bindActivity` and call `setContentView(getLayoutId())`. I could do the same here and then look views up by id. This screen already works through a binding, though, so I'd rather pass `ActivityAlertDetailBinding` as the type argument and reuse the base's `binding`. That way the text lands on the views that are actually displayed. `getLayoutId` loses its `override` because the base probably no longer declares it. I still need to check whether anything calls it. A null account or null user info still falls back to the default alert text. A test should check the displayed view's text for both a .com account and a missing account.